The team screen tests cover what a team leader can do, but nothing checks what an ordinary member sees and can do. Two member flows need coverage. The first is the team home's "more" menu: it should open the team finance screen for that team and should not offer to add a new match. The second is the member list: a member should be able to rename himself, with invalid nicknames rejected, and should be able to leave the team. Without these tests, a regression in member permissions would go unnoticed.

The existing tests in this class, for example leaderChangesAPlayersInfo, set up a team with team("7", "10", "11") and sign in as "10", which is probably the leader. The non-leader perspective is untested. I'll reuse the same helpers (team, signIn, home with a tab index, waitForMembers, menu, waitFor) and sign in as "11" instead. Driving the real screens through Robolectric is better than checking a permission flag directly, because the actual risk is the UI showing or hiding the wrong items.

For the menu test, I open home on tab 0 and wait until team_name reads "队7", so the team has loaded before I click header_right_menu. I take the content view of the latest popup and assert that add_match is GONE. Then I click finance and check the next started intent: it must target TeamFinanceMainActivity and carry teamId "7". Checking the extra matters, because an intent without the team id would open an empty finance screen.

For the rename-and-leave test, I open tab 2, wait for two member rows, and pick the first option on member "11". The nickname rule allows letters, digits, CJK characters and underscores, so "小 甲" with a space should be rejected: after ok_btn the dialog must still be showing. "小甲_1" must be accepted, and I check both layers, the list row through TeamMatchScreensTest.row and TeamModule.team("7").member("11").nickInTeam. Leaving uses the second menu option on the renamed row plus dialog_btn_confirm. After that, both the model entry and the row must be gone. I wait on both conditions because the update is asynchronous. Each test ends by pausing, stopping and destroying the controller to avoid leaks between tests.